The recycler adapter helpers live in the `com.veldatia.one.ui.adapter.RecyclerViewAdapter` package, which is oddly named and mixes unrelated pieces. The header/footer wrapper should be importable as `com.veldatia.one.ui.adapter.recycler.ExRcvAdapterWrapper`. This home activity must keep compiling and behaving the same after the move.

This file imports `ExRcvAdapterWrapper` from `com.veldatia.one.ui.adapter.RecyclerViewAdapter`. The wrapper is now being placed in a new `com.veldatia.one.ui.adapter.recycler` package. It still wraps an adapter, adds an optional header and footer, shifts the wrapped adapter's change notifications past the header, and gives those rows a full span in a `GridLayoutManager`. `OnRcvLoadMoreListener` goes to `com.veldatia.core.widgets.recycleview` instead, because other screens use it without the wrapper. The class name does not change. Since this file only needs the wrapper, the fix here is a single import line, and no call sites change.

I could leave a forwarding class in the old package, but that would hide any callers that were missed. It is better to update every importer of `RecyclerViewAdapter.*` now; the diamond exchange, diet plaza, weight photo and course detail screens are already covered. The remaining importers still need a search. A clean build is the real check. After that, a quick look at the home list should confirm the header and footer still render and still take a full row in grids.